The pop-up in AirpodsPopView no longer builds against the shared helpers: its slide-in and slide-out animations still call the dimension-size helper in a form that no longer matches. The project needs to compile again, and both animations should keep the same distances and timing.

Both animateIn and the dismiss path compute their travel distance by calling getDimensionPixelSize2 with context as the first argument and R.dimen.pipi_dp_360 as the second. The helper has probably become an extension on Context, so those two calls no longer resolve. The same sweep is reaching other widgets, for example adapter calls moving to setList and setOnItemClickListener, and pickImageWithCrop now getting Float sizes. I will switch both calls to the receiver form, context.getDimensionPixelSize2(R.dimen.pipi_dp_360). I considered adding an overload with the old two-argument signature, but that would keep two ways to do the same thing.

The numbers must not change. Dismissal still animates from 0 to the pixel size as a Float. The entry animation still starts at twice that size and ends at 0. Duration stays 300, startDelay stays 10, and the interpolator stays AccelerateDecelerateInterpolator. The property-name argument passed through o32 is left exactly as it is. Any other callers still using the old helper form need a look. A check should confirm the file compiles and that both animations get the same start and end values as before.